The server's success code, 10000, is hard-coded as a bare number in every activity and adapter that checks an API response. That makes the code harder to read and easy to get wrong. Every success check should refer to one shared definition, and the behaviour should stay the same.

In MineSingleMeetingActivity the meeting-list callback parses the response and renders rows only when the "code" field equals the literal 10000. Any other code leaves the rows and the pull mode unchanged and shows no message. The same literal is repeated in SendMeetingModifyActivity, ChatMSGActivity, MineStartupListActivity, MineWalletActivity, MineWalletDetailActivity, FuturePayAdapter and probably more places. If one of them has a typo, it fails silently, and nothing ties them together.

I'll compare against a SUCCESS value in the existing vc.cn.util.Constants class and import it wherever a check lives. I won't use a helper that takes the JSON, because the call sites differ. Some use org.json and others use fastjson, and ChatMSGActivity compares a code variable it already holds. A plain constant fits all of these shapes. The constant must equal 10000, so the comparisons behave exactly as before. The comments that mention 10000 stay correct. A test should confirm that Constants.SUCCESS is 10000. It should also check that a code-10000 response still fills the meeting list and that any other code leaves it untouched. A search should confirm that no bare 10000 checks remain.